The share feed crashes or shows the wrong comments when a comment reload finishes after the list has scrolled. If the share's row was never bound, or its row has since been recycled for another share, the app either throws or puts the comments under the wrong post. Fetched comments can also land on the wrong item in the list. Recycled rows without images sometimes keep a stale work badge. A missing wallpaper gives the user no feedback at all. Comments should appear only on the row that currently shows that share, with no crash.

Today every bind records the holder in `mHolders` and the adapter position in `mPositions`, both keyed by `shareid`, and nothing is ever removed. The comment reload runs `CommentListLoader.fetch` on a background thread and writes `mCommentInfoResult` and `mComments` there. It then sends `MSG_SHOW_COMMENTS` with the shareid. The handler looks up the holder and changes its praise, divider and comment list views. It then writes `mComments` back into `mItems.get(pos - 1)`, with `pos` unboxed from `mPositions`.

That handler breaks in three ways. If the share was never bound, `mHolders.get` returns null and the first `setVisibility` throws. If the holder has been recycled for another share, the old key still points to it, so the comments go under the wrong post. `mPositions.get` can also be null, which fails on unboxing. Even when it is present, the stored position may be out of date after the list changes. The `- 1` offset also depends on how positions map to items, so the write-back can hit the wrong item. Separately, `mComments` is set off the main thread and read later on the main thread. Two reloads that overlap can therefore show one share's comments for the other.

My plan is to keep the map, and to drop a holder's old entry whenever the holder is bound again, by removing it from `mHolders.values()` before the new put. Each holder then has at most one key, the share it currently shows. A lookup for a share that has scrolled away returns null, and the handler skips the view work when the holder is null. For the write-back I stop trusting the stored position. I search `mItems` for the matching `shareid` instead, so the data is still saved even when no row is on screen. That costs a linear scan, which is fine at feed size. `mPositions` is still filled on bind. Whether anything else reads it still needs a look.

For the threading I keep the fetched result in locals. I post a runnable that assigns `mComments` and calls `handleMessage` directly, in the same main-thread turn. The assignment and its use then cannot be split by another fetch. Putting the comments into `msg.obj` would also work. But `obj` already carries the shareid, and `mHandler` is handed to `CommunicationCommentAdapter`, so other code probably depends on that message shape. I would rather not change it.

There are two smaller fixes in the same adapter. The no-image branch hides `contentImage` and `imagesGrid` but leaves `workFlag` alone, so a recycled row can keep the badge from an earlier bind. I hide it there too. The `MSG_WALLPAPER_MISSING` case currently does nothing, so I show a short Toast, "获取壁纸详情失败！", to tell the user the wallpaper details could not be loaded.

Tests should cover four cases. First, bind a holder to share A, rebind it to share B, then deliver comments for A. B's views must stay untouched, and A's item in `mItems` must get the comments. Second, deliver comments for a share that was never bound: there should be no crash, and the item should still be updated. Third, bind a row with images and then one without, and check that `workFlag` ends up gone. Fourth, send the wallpaper-missing message and check that the toast appears.